After each login, the code checks whether the second account table is empty by calling `select_lemonaccountTwice().getCount()`, but it never closes the cursor it gets back. Across repeated logins these open cursors pile up, and Android can warn about leaked cursors or run short of resources. The check should free its cursor and otherwise behave exactly as it does now.

In `LoginRequestListener`, after a successful login, I call `JaldaNix.db.select_lemonaccountTwice()` and read `getCount()` straight off the result. If `getCount() == 0`, it inserts a "lemon" row with `insert_lemonaccount_pwdTwice`. Otherwise, it probably updates the existing row. The cursor is never kept in a variable, so nothing closes it. The same inline pattern sits in the other login listeners (twitter, qqweibo, googleplus, facebook, mobile registration), and `select_lemonaccount()` is used the same way in a few places, so I am fixing all of them the same way.

The fix is to hold the cursor, read the count into an int, close the cursor, and then branch on that int. Branching on a saved count keeps the insert-or-update decision exactly as it is. I considered try/finally, but `getCount` is a single call, so I keep the other sites consistent with that. I still need to check whether `getCount` can throw here. A test should show that the insert happens only when the table is empty and that no cursor is left open afterwards.